Our fragments extend different base classes from different packages, and each base names its hooks differently: createView versus inflateBinding, onPageVisibilityChanged versus trackPageVisibility, setupListeners versus initView. This makes shared behaviour hard to follow and maintain. We want every fragment, WorkbenchFragment included, on one common base with one consistent set of hook names.

WorkbenchFragment extends the BaseFragment in app.h5.web. It overrides createView to build its ViewBinding and overrides onPageVisibilityChanged to pair StatService.onPageStart with its end call. The other fragments extend either that base or app.core.BaseFragment, and they spell the same hooks differently. Because there are several bases with different names, a fragment's statistics can only be as correct as whichever base it happens to use. I am moving everything to the shared BaseFragment in app.lib.common.base.ui. That base calls createBinding from onCreateView and initView from onViewCreated, and it fires onVisibilityChanged on onResume, on onPause and on a tab change through setUserVisibleHint.

For this fragment the work is the import and the two renames. The method bodies stay as they are. I rely on the new base's activity field, which is a BaseActivity set in onAttach, and that field feeds StatService. I still need to look at any other callers of the old method names, and at whether the old bases can be removed. A test should check that start and end are called once each across a resume, a pause and a tab switch.